The SDK's own-account screens (code login, name-and-password login, silent re-login with a saved uid and token, forgotten-password reset, and requesting a verification code) need request parameters to send to the server. Today the parameter builder only covers init, pay check, server reporting and web pay. Nothing builds these account requests in the same head-plus-body JSON envelope. They need to be built the same way as every other request, with the same header, so the server accepts them and the new account view model can send them.

Each existing builder in ParamsUtils, such as the web pay one, follows the same steps. It creates a ReqContent, sets the head from generateReqHeader applied to the body, sets the body, and returns gson2Json of the whole. The account flows need five more requests: send code with phone and codeType, code login with phone and code, name login with userName and password, token login with uid and token, and password update with phone, password and code. Each gets its own plain request bean whose private fields Gson serializes as the body keys.

Copying the four-step pattern five times would only add noise. I'll put it once in a private generic helper that takes any body, builds a ReqContent of that type, derives the head from that same body, and serializes it. Each public method is then a one-liner that builds the right bean. This relies on ReqContent being generic and generateReqHeader accepting an arbitrary body. Both are probably true, given how they are used with different body types, but I should check their signatures before relying on them. I'm leaving the existing web pay builder and the others as they are for now, rather than moving them onto the helper in the same step.

The main thing to get right is that the head is computed from exactly the body object that gets serialized. Whatever the header derives from the body then matches what the server receives. Null arguments will probably just be dropped by Gson, so callers should validate input first. The view model, the RetrofitUtils endpoints and the request beans change alongside this. A test should build each of the five params and check that the JSON has a head and a body, that the body carries exactly the expected keys and values, and that the head equals what generateReqHeader produces for that body.